In the filter bar of the decentralized listing screen, the private method that resets the four tab-tap flags is called setUiHint. That name suggests it shows a hint or updates the UI, which misleads anyone reading the tap handling. The method should be named for what it does, and the field comment should match, with no change in behaviour.

The click handler for tv_mode, tv_location, tv_houseType and tv_screen checks the matching flag (modeClick, locationClick, houseTypeClick, screenClick). If the flag is set, it calls setUiHint; otherwise it calls select with 1 to 4. setUiHint only sets those flags to false. Nothing in it touches hints or views, so a reader naturally expects side effects that never happen. The comment on the flags also names setUiHint as one of the things that clears them. I'm renaming the method to clearTabFlags, which describes its body exactly, and updating that comment to use the new name.

The rename is purely mechanical. The four call sites in the switch and the method declaration change, and the behaviour stays the same. The method is private, so any other caller has to be in this class, but I still need to search the whole class for remaining setUiHint references, including in select or the confirm paths, so the build doesn't break. Because the logic is unchanged, no new test is really needed. If one exists, it should still pin down that tapping an already-active tab clears the flags rather than reopening its popup.